In RechargeActivity, the method that loads the bank card list is named checkGraphicPasswordLock, although it has nothing to do with a graphic password lock. Many other activities reuse that same misleading name for unrelated work. Readers are misled about what runs on load and after returning from another screen. Each such method should be named for what it actually does.

In RechargeActivity, checkGraphicPasswordLock only posts to "services/account/card" with a RechargeCardCallback. That is card loading. Its Javadoc already says 加载银行卡列表, and the comment in loadData says it requests the bank card list. The name is probably a leftover copied across screens. The same name sits in TakeBackActivity, LoginActivity, FeedbackActivity, MainActivity, CardDetailsActivity and the mobile and ID validation screens, and each one except TakeBackActivity does something different there. I rename this one to loadCards. TakeBackActivity's copy does the same card query, so it gets the same name.

Behaviour stays the same. Only the method is renamed, and its two call sites in this file are updated: the call in loadData and the RESULT_OK branch in onActivityResult. Outside this file, every listener, callback and @see reference that names an old method has to follow its new name, and comments that mention "the graphic password lock check" need rewording. Since this is a pure rename, no new test is needed. A compile-clean build is the check, along with a search to confirm that no reference to checkGraphicPasswordLock remains anywhere.